JumpDialog can be shown without a channel: no image is loaded, but the OK button still works. Tapping OK in that state crashes, because confirming tries to log the click with the channel's URL. Confirming should still report the result and close the dialog, skipping the click log.

Right now confirmJump always calls AnalyticsHelper's sendPopupClickEvent with channel.url, then calls listener.onResult with RESULT_CONFIRM and dismisses. The setup code already expects channel to be null sometimes. It skips displayImage when there is no channel, and its comment says the OK button still works in that case. So a null channel reaches confirmJump and throws on the field access before the listener hears anything. The simplest fix is to guard only the analytics call with a null check. The listener callback and dismiss still run either way. I'd rather do that than disable the OK button or refuse to build the dialog without a channel, because the existing comment says OK is meant to stay usable. I'll also update that comment so it says no click is logged.

Edge case: a channel whose url is null still gets passed through as before. A test should build the dialog with a null channel, call confirmJump, and check four things. There is no exception, the listener receives RESULT_CONFIRM, the dialog is dismissed, and no popup click event is sent. With a channel present, the event should still carry channel.url.